The UPS session cookie is stored in DeviceConnectStore under a field and accessors named "proxyAddress". It has nothing to do with a proxy, and a separate setCookie wrapper only delegates to setProxyAddress. Anyone reading or maintaining login and request code is misled. The stored value should be named for what it is, a cookie, with one clear way to set and read it.

Right now, login in UPSDataRequest2 and ECCDataRequest builds the cookie string and hands it to setProxyAddress. The HTTPS client builders, createHttpsClient here and the cookieFlag branch in NetUtil, read getProxyAddress back as the Cookie header. DeviceConnectStore also has a setCookie that forwards to setProxyAddress, and its comment admits the cookie is kept in proxyAddress. So there are two names for one value, and the misleading name is the one most callers use.

I could keep the wrapper and add a getCookie next to it. That would leave the proxyAddress field and accessors in place, still inviting someone to put a real proxy address in them. Instead I'm renaming the field to cookie, renaming the accessors to getCookie and setCookie, and dropping the delegating wrapper. Every caller has to move over, including the reset and diagnostic calls in TaskFlowTest and StartupCommissioningTest, and NetUtil's comment. Other files still need a search for leftover references. Behaviour should stay the same. Tests should confirm that after login the Cookie header on authenticated requests equals the stored string, and that clearing the cookie still clears it.